Typing quickly in the agent search box can leave the wrong results on screen. An earlier search can answer after a later one and overwrite its list. Clearing the box can also be undone when a pending response arrives and repopulates it. Only the most recent search input should decide what the list shows.

Right now `onTextChanged` starts a new `httpLaunch` for every non-empty key and awaits `api.obtainAgentDataBySearch(submit)`. Each response then handles its result code and may update `agentSearchResult`. Responses can come back in any order, so a slow earlier request can win over a faster later one. When the text is emptied, the list is cleared locally right away, but a request still in flight can land afterwards and refill it. That is why stale results show up.

I'll keep a plain counter on the view model. Each new search takes the next value, and clearing the box also bumps it, so it too makes any request still in flight stale. Once a response arrives, it is dropped if its captured value no longer matches the current one. Cancelling the previous coroutine Job is another option, but this check is smaller and needs no knowledge of how `httpLaunch` returns or cancels jobs. The counter is only touched from `onTextChanged` and the launched block. That is probably the main thread, but it still needs a check. A test should send two searches where the first responds last and confirm the second's results stay. It should also cover clearing while a request is pending and confirm the list stays empty.